The Decoder interface names its stream-presence checks isReady and isOpened. They really report whether an audio stream and a video stream exist. That makes the playback engine's audio branches hard to read and easy to misuse. The checks should be named for what they answer.

In this adapter, isOpened just returns reader.hasVideo() and isReady returns reader.hasAudio(). BitmapFrameSource returns true for both. The TimelineEngine inner decoder answers by forwarding to videoSource.hasVideo()/hasAudio() or to audioSource. SinglePlayerEngine gates every audio-player action on decoder.isReady(): seeking, pausing, rewinding, setReader, releaseAudio. It gates releaseVideo on isOpened. The names suggest lifecycle states, but the values are stream presence. I'll rename them to hasAudio and hasVideo on the Decoder interface rather than add new methods and keep the old ones. Two names for the same question would keep the confusion alive.

Every implementer and caller has to move at once: this adapter and its Javadoc on the video release method, BitmapFrameSource, the TimelineEngine decoder, SinglePlayerEngine, and DecoderAdapter. DecoderAdapter.isFinished returns the audio check. That mapping looks odd, and it still needs a look, but this is purely a rename, so I keep the behaviour identical. A test only needs to confirm that each implementation returns the same values as before, for example that this adapter mirrors reader.hasVideo/hasAudio.